The operation-result callback in the meeting participants fragment uses parameter names that say the wrong thing. The first argument is called a result but is really the kind of operation. The second is called an error code but is really the result code. The third is the actual failure reason code. The callback interface has equally confusing names. Anyone reading or editing the switch or the error log has to work out what each value means. I want the names to match what the values are, with no change to behaviour.

Today `onOperationResult(int result, int errorCode, int errorParam)` switches on `result` to pick the operation. Case 1 sets all members mute, case 2 cancels that, cases 4 to 6 call `listener.onMenuAction`, case 15 submits and then falls through into the invite handling of case 7, and cases 16 and 17 handle raising and lowering hands. Inside each case it compares `errorCode` with `ControlResult.SUCCESS` to decide between the success and failure paths. At the end it logs `errorParam` as "error Code" when the result is not success. So the value named `errorCode` is really the success or failure status, and the real failure reason travels under a different name. The `ParticipantControlCallback` interface adds to this by calling the same three parameters `message`, `resultCode` and `id`, even though its javadoc already describes them as operation type, result code and failure reason code.

The fix is a rename that follows the javadoc. The first parameter becomes `operation`, the second `resultCode`, and the third `errorCode`, in both the interface and this fragment. I am reusing the name `errorCode` for a different position on purpose, because that position is where the real error code lives. That makes this rename easy to get wrong. Every use of the old `errorCode` must become `resultCode` before the old `errorParam` can take the name `errorCode`. Otherwise the SUCCESS checks would end up reading the failure reason.

I am choosing a rename over keeping the old names and adding comments. The mismatch would remain at every comparison, and the interface and implementation would keep telling different stories. I am also not changing the argument order or adding a wrapper type, because Java binds arguments by position. Renaming parameters leaves every caller untouched, while reordering would change callers silently and in ways that are easy to break.

Behaviour must stay the same. That covers the switch cases, the deliberate fall-through from 15 into 7, and the `listener.onMenuAction` calls, which now pass `operation`. These still receive the same first-argument value as before, so the menu action codes do not change. Cases 16 and 17 still toast directly and leave `message` empty. The final log line keeps its text but prints `operation` and the new `errorCode`, which are the same values it printed before under the old names.

Beyond this fragment, I need to check whether other classes implement `ParticipantControlCallback` or call `onOperationResult`. Renamed interface parameters do not force any change elsewhere. Still, other implementations probably carry the same misleading names and should be aligned so the convention is consistent. Any javadoc or log text that refers to the old names also needs a look.

A test should lock in the mapping rather than the names. Calling the method with operation 5 and `ControlResult.SUCCESS` should invoke `onMenuAction(5)` and show the mute-success string. Calling it with operation 5 and a non-success result should show the failure string and log the third argument as the error code. Operation 15 with success should call `onSubmit` and then run the invite-marking path. If the second and third arguments were ever mixed up during the rename, these cases would catch it.